The facsimile product screen is still registered through our own in-house screen-definition layer, while the rest of the destinations are moving onto the Compose Destinations library. Keeping two navigation contracts side by side means duplicated encoding and decoding helpers. It also means this screen behaves differently from its neighbours. Its arguments can only be rebuilt from a Bundle, so a ViewModel holding a SavedStateHandle cannot read them directly. Please move this destination onto the library's contract without changing its route shape, its mandatory and optional arguments, or how the screen is wired to its dependencies.

Today FacsimileProductDestination implements our ScreenDefinition. It exposes a routePattern with three path segments (productId, title, url) and two query parameters (preSelectedFacsimileUuid, submenuContextTopBarActions). It declares namedNavArguments, uses DefaultScreenStyle, and renders through Render(navScope: AnimatedNavScope), which resolves dependencies and pulls them out with class-literal require calls. restoreState rebuilds the args from a Bundle through AppUtils.stringNavType.safeGet. buildRoute encodes each string value with AppUtils.encodeUriArg and turns the string into a NavRoute with toRoute(). All of that is custom glue that the library already provides. The sibling destinations, papers and the download rationale dialog, are being moved to DestinationSpec in the same pass, so this one should follow the same shape.

The mapping is mostly mechanical. routePattern becomes route and namedNavArguments becomes arguments. The style becomes DestinationStyle.Default, and invoke returns a Direction. Render becomes the extension DestinationScope<FacsimileProductScreenNavArgs>.Content(). Inside it I build the dependencies and use the reified require<T>() from the library's navigation package. The call into FacsimileProductRoute keeps exactly the same argument order. That includes NavResultListener being requested twice; the existing comment already explains that both slots get whatever instance the resolver returns, and I am not changing that behaviour here. restoreState becomes argsFrom(Bundle?). For the string arguments I read through DestinationsStringNavType.get, guarded by savedState?.let, so a null bundle still lands on the same "'x' argument is mandatory, but was not present!" RuntimeException for productId, title and url. preSelectedFacsimileUuid stays nullable.

The genuinely new piece is an argsFrom(SavedStateHandle) overload. The library's contract asks for it, and it is the reason this matters for ViewModels. It mirrors the Bundle version: savedStateHandle.get<String> for the four strings, the same mandatory-throw messages, and the submenu actions read through SubmenuActionsNavType. I am assuming SubmenuActionsNavType offers a get(SavedStateHandle, key) alongside safeGet and serializeValue. That still needs a look. If it is missing, it has to be added in the same change, or this file will not compile.

In buildRoute I could keep AppUtils.encodeUriArg, but writing with our helper and parsing with the library's string type invites drift in how slashes and special characters are escaped. Encoding with DestinationsStringNavType.serializeValue keeps write and read symmetric. That is the same principle the existing comment already applies to the submenu actions. The final string is wrapped with ::Direction instead of toRoute(). buildRoute is still declared to return NavDirection while invoke returns Direction. NavDirection is probably an alias for, or compatible with, the library's Direction, but I need to confirm that before relying on it.

For edge cases, the preSelectedFacsimileUuid value can be null. I need to check what serializeValue produces for null, so that the optional query parameter round-trips back to null instead of a literal string. Titles and urls with embedded slashes must still stay within a single path segment. Apart from the bindings already listed, the imports of AnimatedNavScope, DefaultScreenStyle, NavRoute, ScreenDefinition, ScreenStyle, AppUtils and toRoute all go away. Any call site that invokes the destination or registers it in a nav graph probably expects the old interface and needs checking.

A test should build a route with values containing slashes, spaces and a null UUID, parse it back through both argsFrom overloads, and assert equal args. It should also assert that a missing productId, title or url throws with the expected message from either source.